Tapping a row of the lesson list on MenusScreen is coded twice in the tests. MenusScreenTest has its own private helper, and VideoPageTest repeats the same lookup and item click inline. Tests should drive a lesson-list row tap one shared way, so a change in how the list takes taps only needs fixing once.

Right now MenusScreenTest has a private static tapRow. It finds listView_Menu_Structure, builds the row view with the existing row helper, and calls performItemClick, passing the position as both the position and the id. VideoPageTest's playRow does the same thing inline. It fetches the ListView, calls getAdapter().getView(1, null, list) and clicks it. Keeping a private helper would leave that copy in place, so I'm moving tapRow into the shared Screens test helper next to tap and next. The behaviour stays exactly the same. It still looks up the list, gets the adapter's view for the position and passes the position as the id. Screens needs the ListView import, and VideoPageTest can drop its own.

In MenusScreenTest, the three calls become Screens.tapRow and the private method goes away. The row helper stays, because other tests probably use it to read row text. The Screens version can't call that private row helper, so it builds the view itself. No test behaviour changes. The existing assertions should still pin it down: row 1 opens videoPage with the right extras, the next tap, on row 0, starts nothing until pause and resume, and then row 0 opens TextReader.